In the calendar picker's notification matching, the booleans comparing a stored notification to the current search are named as if they hold values: venueId, date, numberOfGuests, serviceId. That makes the matching condition misleading to read. They should be named for the comparison they represent, and behaviour should stay exactly the same.

Inside the loop over notifications, each NotifyItemRaw's specs are checked against the current finderResult resy id, dateString, sizeParty and serviceType. When all four checks agree, the notification button's notify state is set from the converted item. The trouble is the names. A boolean called venueId or date reads like the id or the date itself, so the if condition looks like it tests values rather than whether they match. I'll rename them venueMatch, dateMatch, partySizeMatch and typeMatch. Each expression stays as it is, including the == comparisons on the venue id and party size and the Integer.valueOf equals on the service type.

This is a rename only, so I won't fold the four checks into one expression or pull them into a helper. The names also need to stay local. Nothing else in this file should need touching, but I'll confirm the old names aren't reused nearby. Because behaviour doesn't change, existing tests of the notification matching should pass as they are. If there are none, one worth having is a notification that matches on all four fields while a second differs on just one, and only the first should set the button.